The column-scope lambda that shows either the create-incident screen or the edit-outage screen drives the Compose runtime by hand. It calls skip checks, changed-flag bit tests, remembered-value slots and `skipToGroupEnd` directly. That makes it hard to read and easy to break whenever either screen's signature changes. I want it written as ordinary composable code that a Compose developer can follow. Behaviour must stay the same: each `classId` shows the same screen, and the dismiss callback that sets `sheetState` to false stays one stable instance across recompositions until `sheetState` itself changes.

Today `invoke` branches on `classId`. Each branch first asks `composer.shouldExecute` using `(i and 0x11) != 16` and `i and 1`, and otherwise calls `skipToGroupEnd`. It then checks `composer.changed(sheetState)` and compares the slot against `Composer.Empty` to decide whether to build a new `{ sheetState.value = false }` and store it. Finally it calls `AboutScreenKt.CreateIncidentsScreen` or `MainScreenKt.EditOutageScreen`, passing the composer and a literal 0 for the flags. The create call also passes a positional `null` for a parameter the lambda has no value for. All of this is bookkeeping that the Compose compiler produces on its own from `remember` and `@Composable`.

I plan to move the branching into a local `@Composable () -> Unit`. Each branch will use `remember(sheetState) { { sheetState.value = false } }`, which gives the same keying as the hand-written `changed` check plus the empty-slot test. I will call the screens directly. To keep the `Function3<ColumnScope, Composer, Int, Unit>` contract, I cast that lambda to `(Composer, Int) -> Unit` and invoke it with the incoming `composer` and `i`. That way the caller's changed flags still reach the generated skip logic instead of being rebuilt by hand. The other lambda classes in this package are moving to the same shape, so I follow that pattern rather than tidying the manual version.

Dropping the positional `null` means `CreateIncidentsScreen` must have a default for that parameter. I also name `onBackPressed` so the dismiss callback lands in the right slot. I still need to confirm that signature and its default. The same goes for the argument order of `EditOutageScreen`, which is now called without the `MainScreenKt` qualifier. New imports for `Composable` and `remember` are needed.

A test should pin down four things. The callback passed to either screen stays the same instance across recompositions while `sheetState` is unchanged. It becomes a new instance when a different `sheetState` is supplied. Invoking it sets `sheetState.value` to false. `classId` 0 renders the create screen and any other value renders the edit-outage screen.